Several fragment binding classes, including FragmentCategoryBinding, look up some view IDs such as txtFilter and viewTopLine in app.masterbuilt.R instead of the app's own com.mb.android.R. If those ID values differ from the layout's, the lookup returns null and bind throws. Every binding should resolve its views reliably.

Right now FragmentCategoryBinding.bind resolves most of its views through com.mb.android.R, but txtFilter and viewTopLine use app.masterbuilt.R. The comment there admits the scheme only works if the layout carries those foreign ID values. Otherwise findChildViewById returns null, control breaks to missingId, and bind fails. The same mix appears elsewhere: progressBarConnecting in FragmentFilterBinding, swipeContainer in FragmentDevicesBinding, viewBottomLine in FragmentRecipeDetailBinding, and viewTopLine in several bindings.

I could keep the foreign references and force the layouts to match them, as the comment suggests. That ties view lookups to another package's generated IDs, so I will point every lookup at com.mb.android.R. Each of these IDs has to exist there, or compilation fails. I will search the rest of the project for remaining app.masterbuilt.R uses and fix the comments so they no longer name app.masterbuilt.R as the source. A test should inflate each affected layout, call bind without an exception, and find these views non-null.